The list fragments cast their stored refresh layout to SmartRefreshLayout every time they stop a refresh, stop a load-more, or mark that there is no more data. The casts add noise, tie the code to one concrete layout class, and would throw at runtime if a different implementation of the refresh interface were ever stored. The refresh-stopping calls should go through the stored reference directly, the unused import should go, and paging and refresh behaviour should stay exactly as it is.

In CorrectionListFragment, the `refreshLayout` field is stored from the onRefresh and onLoadMore callbacks. The error handler and showCorrections cast it to SmartRefreshLayout before calling finishRefresh and finishLoadMore. showCorrections and the load-more path also cast before finishLoadMoreWithNoMoreData. The error handler already calls `refreshLayout.isLoading()` without a cast, so the field's declared type exposes at least that method. It is probably the library's RefreshLayout interface, which also declares the three finish methods. That would make the casts redundant. I still need to confirm the field's declared type before dropping them.

The fix is to call the methods on the field directly and delete the SmartRefreshLayout import, which has no other use in this file. I considered widening the field to SmartRefreshLayout instead, but that would keep the dependency on the concrete class. It would also not match the callback parameter the field is stored from. The same cleanup applies to QuestionListFragment, ServiceNoticeFragment, CorrectionFragment and PracticeRecordFragment. Some of those also cast the result of the ViewFinder lookup helpers. Those casts can go too if the helpers are generic in their return type, which I need to check.

The casts do not affect null handling. The existing null guards, and the places that call the field without a guard, behave the same before and after. The paging arithmetic does not change either. That includes the ceiling division of total by pageSize, the `page <= totalPages` check, and decrementing `page` on error while loading. The main check is that the project compiles with the import gone. A fragment test should confirm the same outcomes as before. A refresh should finish the refresh, a load-more within range should append data, and a load-more beyond the last page should end in the no-more-data state.